The FISP interface test data only covers a handful of securities: four security records, with fund code 519888 as the fund sample. That is too thin to exercise initialisation and file loading against something close to real market data. The fixtures are being expanded to a fuller set of 24 securities that includes fund 508001 and reorders the SFLZ basket records. The tests in FISPInterfProcessTest must assert against this richer data so they keep guarding the login, initData and file-reload paths instead of failing on stale expectations.

Right now the test logs in, runs initData, and pulls the "sec" array out of CacheZone.initMap. It expects exactly 4 entries, with the first code being 010107 and at least 30 tilde-separated fields. It also checks that CacheZone.fundList contains 519888. Later, after ReLoadDataProcess.getIdMapping, it checks that FileDataManager's getSecurityInfo has 4 entries and that the SFLZ record at index 2 has basket B002. Every one of these numbers is tied directly to the fixture content. So once the fixture files move to the larger data set, these assertions break even though the code under test is fine.

The new fixtures hold 24 securities. Their first record still starts with 010107, so the existing checks on sec[0] can stay. 508001 is the fund the new data guarantees, so the fundList check switches to it. In the new SFLZ ordering, the B002 basket sits at index 7. I'm updating the literals rather than loosening them to ranges like ">= 1", because exact counts catch a fixture that is truncated or only partly parsed. That is the whole point of these checks. The surrounding assertions (basket "98", the ptAcc name, pbu 24415, secuList 136001) should still hold with the new files, but I need to confirm that against the fixtures.

One oddity needs a separate look. Straight after the size-of-24 check on getSecurityInfo, the test also asserts that the same call returns size 0. Unless the getter drains its list, both can't pass. The other fixture files need updating together with this test, so that the counts and positions agree.